The story chat composables throw instead of rendering. The settlement toast and the story palette need real colours to draw with when no chat skin is applied. The wanted outcome is a defined fallback look for story UI: a dark surface, muted secondary text, and the brand accent for highlights and the progress gradient.

Today e9 holds only white and black, c0 and d0. The story chat's palette builder, StoryChatComposables.createStoryPalette, is becoming real code, along with SettlementToast and the id6 palette holder. When no skin supplies colours, that code needs unskinned defaults to fall back on. I am adding them as constants beside the existing ones in e9 rather than hard-coding hex values inside the composables, so every story component reads the same source. K is a dark surface and k is the secondary text colour. i and m are the accent, and g is the secondary accent for the far end of the progress gradient.

Taking i, m and g from BrandColors, rather than copying their values, keeps the story UI in step if the brand colours change. The exact role of each letter is still partly my guess, so the doc comment says so. A test should check that an unskinned palette picks up K, k and the accent ends as its surface, secondary and progress colours.